The shared holder for app-wide runtime state is named AppGlobals2. The name says nothing about what the class holds, and the trailing digit suggests a leftover or duplicate. Code in the splash screen, the application class, the stock list fragments and adapters, and broker login all reads or writes fields on it, such as startTime, isAccountBound and pageIndex. I want the class to carry a clear, descriptive name and every caller updated to match, with no change in behaviour. That makes startup timing, deep-link handling and trade-tab routing easier to read and maintain.

In the splash activity, a deep link whose action is "goTradeHK" sets isAccountBound to true and pageIndex to 1 on AppGlobals2. remainingSplashDelay computes startMillis from AppGlobals2.startTime only while startMillis is still 0. It returns 100 once more than 2000 ms have elapsed, and the doc comment says 2000 minus the elapsed time otherwise. onWindowFocusChanged recomputes startMillis from the same field on every focus change. startTime itself is set in the application's attachBaseContext, the earliest hook in startup.

This is purely a rename of the holder class. The fields and static helpers keep their names and semantics: startTime, isAccountBound, pageIndex, mainActivity, isSecuritiesEnabled and isAssetSecurityTrade. So each call site only needs its import and qualifier swapped. I could add a forwarding alias class, but that would leave two names for the same state and defeat the purpose. The 2000 ms threshold, the 100 ms return past it and the focus-change overwrite stay exactly as they are. The doc comment that mentions AppGlobals2.startTime should mention the new name instead. I'm not fixing the focus-overwrite quirk here; that is a separate concern.

Other files must change together with this one, because a stale import anywhere breaks compilation. That includes JCStockApp, OptionalStockListFragment, StockListStateAdapter and BrokerLoginActivity, plus any others that reference the class, which a project-wide search should find. While touching the fragment and adapter, I'm also replacing unclear lifecycle and accessor names with the standard ones: onActivityCreated, onAttach, getView, getContext, getActivity and EventBus register. A build is the main check. Beyond that, a test could pin that remainingSplashDelay returns 100 when more than 2000 ms have elapsed since startTime, and that the goTradeHK deep link still sets isAccountBound and pageIndex.